The fragments carry explicit casts that are no longer needed. These include the flare editor, the adjust screen, the draft list, the save screen and the MV editors. The casts sit on view lookups and on reads from typed collections. They add noise, and lint flags them as redundant. The goal is to remove them with no change in behaviour, so the view-binding code reads cleanly and matches the project's current lookup style.

In FlareFragment's initViews, each result of getView().findViewById that is assigned is cast to DiscreteSeekBar, RecyclerView, FlareView or TagImageView. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The same holds for reads from flareGroups in the size-change handler and in onFlareSelected. Probably flareGroups is already declared as a list of FlareGroup, so casting get(0) or get(now) is redundant. I still need to check that declaration, because if it is a raw list, dropping the cast won't compile.

The other fragments, except AdjustFragment, cast the result of findView. Dropping those casts works only if that helper is generic too, so I'll check its signature. The same caution applies to StickerRepository.stickers: its values must be typed as string lists for the cast in EditPhotoMvFragment to go away. I'll keep the change purely mechanical, with no renames, no reordering and no switch to view binding, so the review stays trivial. There is no runtime behaviour to test. What needs pinning down is a clean compile with no new unchecked warnings, plus a quick manual pass through the flare, adjust, draft, save and MV screens to confirm the views still bind.